Activities built on the title base activity can crash with a null pointer when `showLoadingNoData` or the method that restores the content view runs before the no-data view or the content view exists. When either view is missing, these calls should do nothing rather than bring the screen down.

`showLoadingNoData` dereferences `mNoDataView` at once to find the empty image and the `LoadingPageView`, with no check. The method that hides the no-data view already guards `mNoDataView` with a null test, but it then calls `setVisibility(View.VISIBLE)` on `mContentView` without one. Either field can probably be null when a subclass calls these methods early, before its layout is set up, or when it never supplies one of the views. The result is an NPE.

I am adding the same kind of null guard the code already uses. `showLoadingNoData` returns early when `mNoDataView` is null, and `mContentView` is shown only when it is present. I am not throwing or creating views lazily, because these are UI helpers where a silent no-op is the expected behaviour. The sibling `MuBaseTitleActivity` has the same two spots and needs the same guards. A test should call both methods with each view null and check that neither throws. It should also check that when both views exist, the loading and visibility behaviour stays the same.